Screens build their view-model factories through several near-identical producer classes, such as ViewModelProviderFactory, FactoryProducer, EntryPointFactoryProducer, FactoryLambda and LoginFactoryProducer. Each takes the same getter, owner and integer id. We want one shared factory producer used everywhere, so view-model wiring stays consistent and the duplicates can go.

In RankFragment2, rankViewModel is created with createViewModelLazy from RankViewModel::class, a StoreProducer wrapping an OwnerProducer, and a factoryProducer built as ViewModelProviderFactory(RankFactoryGetter.instance, this, 23). Other screens build the same three arguments (getter, host, integer) but through differently named classes in app.factory, app.lifecycle and app.inject. The integer is probably a selector that an adapter switches on. All these wrappers do the same job, so I am moving every call site to a single ViewModelLazyFactory from app.fragment. Adding more aliases would leave the duplication in place.

Here I only swap the constructor name and drop the now-unused ViewModelProviderFactory import. The getter, the owner and the id 23 stay exactly as they are. Whether this file needs an explicit import of app.fragment.ViewModelLazyFactory depends on its package, and I still need to check that. Some sibling files add the import and some do not. I also need to confirm that the new class handles id 23 the same way the old producer did. A test should show that rankViewModel resolves to a RankViewModel from the same store as before.